The right_L3 activity has some needless temporary variables. One holds the "parentID" string only to parse it on the next line. Two download handlers each compute the last index of a split URL in two steps. This makes the code longer without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

Right now onCreate reads the "parentID" extra into testList and then parses it into this.parentID. testList is not used again. The two download handlers each split the URL on "/" into docNameArray, store its length in lastDoc, and subtract one into lastDocInt. The last element then becomes docName. The two-step index computation appears in both places, so I am simplifying both in the same way rather than pulling out a helper. A helper would be a bigger structural change than this cleanup calls for.

I am inlining the parse call and computing lastDocInt as docNameArray.length - 1. The failure modes stay the same. A missing or non-numeric parentID still makes parseInt throw, as the existing comment says. A URL without "/" still yields the whole string. If the URL ends with a slash, the trailing empty string is probably dropped by split, which still picks the last non-empty segment, as before. A quick check should confirm that docName comes out the same for a typical ".../uploads/abc.pdf" URL and that parentID parses the same.